The login test only covers signing in from the profile button, which opens the login screen directly. It never checks that opening favourites while signed out asks the user to sign in, or that a successful sign-in returns them to favourites with their teams showing and the right login source in analytics.

Right now the test navigates straight to "login?loginSource=profile_button". It types digits for the phone number and then the code, and presses CENTER. It then asserts that the user id is set, that the destination is "shell", and that a "Login Viewed" event mentions "profile_button". The profile-button login screen still gets opened when the test navigates to it a second time, though by then the user is already signed in. The favourites gate, where a signed-out user is sent to login and then back, has no coverage.

I'll start the test from "favorites" and keep the same key sequence. Afterwards I expect the route to be "favorites", and I wait for "Hawks" so I know the favourites content really loads after sign-in. The analytics check then looks for "milb_favorite_teams" as the login source instead of "profile_button". Since the later profile-button step still runs, it keeps checking the signed-in message. The phone-number and code screenshots should stay valid, because the digit flow is the same. I still need to confirm that "Hawks" really comes from the test data.